Response handling is full of bare literals. The web service's state-code key "resp_stateCode" and codes like 200 and 999 are repeated as magic numbers, and the API level check is a bare 21. These should be named in one shared place so the protocol is readable and easy to change consistently.

In the about screen, the response handler reads "resp_stateCode" from json_response as a string. It parses it and compares it to 200 before looking at resp_type. The WebView setup guards setMixedContentMode with SDK_INT >= 21. The same pattern recurs in the news, info, promo detail, gallery, login and class listing code. Login also checks for 999 and reads "resp_stateMsg". If the key name or a code ever changes, every copy has to be found by hand. I'll route the key and codes through the existing Config class, under a nested WS.Response group with Parameters and Codes. That keeps one source of truth across all callers. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform constant for 21.

Behaviour must not move. The code constant must still equal 200 and the key must still be "resp_stateCode". The parseInt behaviour stays as is, so a non-numeric code still falls into the existing exception path. The other field names, resp_content and resp_type, I leave literal for now. A test should confirm the constants hold those exact values, and that a 200 response with type PULL still updates the page.